The view-binding code in the history filters dialog tracks which view ID it is about to look up in a local variable named `i2`. The name says nothing about what the variable holds, so anyone reading the long nested chain of `findViewById` checks, or the exception thrown at the end, has to work out its purpose from the explanatory comment. The variable should have a descriptive name that states it holds the ID reported as missing. It should read the same way in the sibling dialogs that use the same pattern. Behaviour must not change.

In `HistoryFiltersDialog`, after inflating the layout and setting the window to match-parent width and wrap-content height, the code walks a deeply nested series of `findViewById` calls. It covers the apply and cancel buttons, the two date image views, the name edit text, three linear layouts, the max-results spinner and three text views. Before each lookup it assigns the ID being looked up to `i2`. If any lookup returns null, control falls out of the nesting to the final `throw new NullPointerException`, which concatenates "Missing required view with ID: " with `getResourceName(i2)`. So `i2` always holds the ID of the first view found missing. The comment above it exists only because the name conveys none of that.

The need is purely readability. I am renaming `i2` to `missingId` throughout the method: the declaration, every reassignment in the chain, and the use in the final exception. I am also adjusting the comment so it refers to `missingId`, reflowing it so the wording still fits across its two lines. The assignments, the IDs assigned and their order stay exactly as they are. The exception type, the message prefix and the `getResourceName` call also stay as they are, so the thrown message is the same for any missing view.

I considered restructuring the whole chain, for example by replacing the nesting with early returns or a helper that looks up a view or throws. That would make the shape easier to follow, but it touches far more lines and risks altering which ID gets reported or the order of lookups. A rename removes the main obstacle to understanding with essentially no behavioural risk. It also keeps this dialog structurally identical to its siblings, which follow the same pattern.

That sibling consistency is the other half of the work. `DigitalIdentityFilterDialog` and `ActionDetailsDialog` use the same `i2` tracking variable with the same comment and the same final throw. They get the same rename so all three read alike. I should still look through the rest of the project for other dialogs or binding code that keep an `i2` used this way, so the naming does not end up half-applied. The key edge case is making sure every occurrence in the method is renamed. A single missed reassignment would fail to compile rather than silently misreport, so the compiler guards that. I also need to keep the comment's meaning intact.

A test for this, if one exists or is added, should pin down the observable behaviour rather than the name. Inflating a layout that lacks one of the required IDs should raise a `NullPointerException`. Its message should be "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. With a complete layout, construction should proceed past the checks without throwing.